The callbacks in the adapters and listeners are typed as a project-local ActionCallback instead of Kotlin's standard function interface. Kotlin callers cannot pass lambdas to them directly. They should accept the standard one-argument function type so callers can wire handlers in naturally and consistently.

Today GroupClickListener reads sheetGroupAdapter.onGroupClick into an ActionCallback local. If that local is null, nothing happens. Otherwise it calls invoke with the group, after checking both the adapter and the group for null. The adapter's fields onGroupClick, onGroupMenu, onGroupSelected and onStartDrag are being retyped to kotlin.jvm.functions.Function1. The same retyping happens in DiagramAdapter, LocationListAdapter, ErrorConsumer, CallbackSubscriber and ImportCategoryAdapter. Once the field type changes, this local no longer matches, so it has to become Function1, and the file needs the import.

I keep the raw Function1 here rather than adding generics, because the listener only calls invoke with a SheetGroup and throws away the result. The null check stays, so a click with no registered callback still does nothing. Other users of ActionCallback, such as TouchDragListener, probably need the same retyping, and I still need to check them. A test should confirm that a click invokes the registered function once with the right group, and that a click with a null callback does not throw.